In Variable.getVariablesFromJson, the JSONArray holding the "variables" entries is named readObject. That name reads like a single JSON object, which makes the parsing loop misleading to follow. The variable should be renamed to say it is an array, with parsing behaviour left exactly as it is.

getVariablesFromJson fetches the "variables" array through JsonMethods.getArray and stores it in a local called readObject. It then loops over its length and pulls each element out with getJSONObject(i) into variableObject. Having readObject and variableObject side by side suggests two objects, when the first is really the container. The fix is a plain local rename to array. That name matches its type and sets it apart from the per-element variableObject. I am not changing types, extracting a helper or touching the try block. The comments promise one entry per array element, with defaults for a malformed one, and that behaviour must stay the same.

Only two places use the local: the loop bound and the getJSONObject call. The name is method-local, so nothing outside the method changes. An existing test, if there is one, should still show the same output length as the input array, and default values for an element that fails partway through parsing.